LoadState and many sibling enums expose getEntries() as an opaque dd.a_2, built by the unclear helper E8.J6_2.a. Callers get a type nobody recognises and cannot use it as a standard Kotlin enum entries list. All these enums should return kotlin.enums.EnumEntries, built the same way, in declaration order.

Right now LoadState holds a static ENTRIES of type dd.a_2, filled in its static initializer by J6_2.a(values()), and getEntries() hands it back. What dd.a_2 is and what J6_2.a does is unclear. The same pattern appears across the codebase in ProductInfoRowType, ResultState, BannerStyle, SydaLorOption and others. The need is a consistent public type that Kotlin and Java callers understand. The standard library already has what these fields are doing, EnumEntriesKt.enumEntries(values()), which returns a kotlin.enums.EnumEntries. So I switch the field type, the getEntries() return type and the import.

I keep the existing structure in each enum. Some use a static block and some initialise the field inline. BannerStyle's static block also sets Companion, and that has to stay in place. The result is still built once from values() and keeps declaration order. Anything that reads getEntries() as dd.a_2 needs to be updated, and I still need to check those callers. A test should check that getEntries() matches values() in size and order, and that repeated calls return the same instance.